In the training engine, a few local names no longer say what they hold. The parameter of setPoid is called caseACheck even though it receives a Bulle. The counter in getPoids is called NBR, which gives no hint that it holds the size of the same-type group found by the recursive count. These names make the weight and grouping logic harder to read, and they are out of step with the clearer naming now used in the other engine classes. Behaviour must not change at all.

setPoid takes a Bulle, but its parameter is named caseACheck, as if it were a grid Case. The method passes the bubble's ligne and col to voisinAdjacentMemeCouleur, stores the result through setPoids, then calls RazdejaCompte so the next count starts from the same state. getPoids marks grille[i][j] as already counted. It then visits each of the four neighbours, within the fixed 12 by 6 bounds, that is not yet counted and has the same type. It adds the result of the recursive call to a running total that starts at 1 and returns that total. That total is the size of the connected group, yet it is called NBR, which reads like an unclear constant.

I'm renaming the parameter to bulleACheck and the counter to taille. I considered a larger refactor, such as merging getPoids with voisinAdjacentMemeCouleur or taking the 12 and 6 bounds from constants. I'm leaving that out: this pass is only about naming, like the matching renames elsewhere (temp to tirage, f to mvt). Mixing in logic changes would make a behaviour change harder to spot in review.

Both names are local to their methods, so callers are unaffected and nothing else in this file has to change. I still need to check that no other local or field called taille or bulleACheck shadows or collides with the new names in these scopes. A test is enough to pin the behaviour: a small group of same-type cells should still get the same weight as before, and counted flags should still be reset after setPoid.